The chat message adapter leans on a scattered set of small message helpers (recently-sent checks, large-file checks, payment detection, offload lookup, viewer-type resolution, a weak activity wrapper) that are being dropped from the shared extension package in favour of the helpers the rest of the conversation screen already uses. Until the adapter is moved over, it will not build against the cleaned-up utilities. Behaviour must not change: payment bubbles, the download and upload checks, the four-second grace period for freshly sent files, and image viewer registration should all work exactly as before.

Today the adapter imports a handful of one-off helpers from the utils extension package. It calls `isPaymentMessage` in `containsPaymentItem` and `isMltFileReady(message)` in `containsDownloadingItem`. The offload loops use `isLargeFile`, `offloadId`, `isRecentlySent` and `elapsedSinceSent`, and `handleImageViewerMessages` uses `resolveImageViewerType`. `weakActivity` is delegated through `wrapInActivityRef`. These duplicate things that already exist elsewhere. `getOffloadedPath(message)` sits in the message utilities and already walks the feed, community, photo and regular-file cases. With the shared package being reduced to the names the conversation screen actually calls, these imports go away and the adapter has to follow.

For most call sites I want a direct swap onto the surviving helper rather than new wrappers. `offloadId` becomes `getOffloadedPath` in both the upload and the download loops. `resolveImageViewerType` becomes `checkViewerType`, and `isMltFileReady(message)` becomes the receiver-style `message.isFileReady()`. The -1 sentinel that keeps a message out of the viewer list must still be what the viewer check writes, so I should confirm `checkViewerType` still sets `imageViewerType` on the message. The comment next to that call still mentions the old name and probably wants rewording. On the holder side, `viewerImageView` is read through `getViewerImageView()` in `onViewAttachedToWindow`. The null guard before the `ViewerCache` put stays as it is.

Three predicates are simple enough that I'd rather inline them than keep a named helper around for one caller each. Payment detection becomes a check that `content?.dataComplexRaw?.complexData?.transaction` is non-null. That is the same field `paymentAmountText` reads, so detection and display agree. The large-file filter becomes `item.content?.isBigFile != true`, which means a missing content or a null flag is treated as not big and skipped. The four-second guard becomes `item.isSendingMessage && System.currentTimeMillis() - (item.timeStamp ?: 0L) < 4000L`. I still need to confirm the old helpers meant exactly this, in particular that "recently sent" was the sending flag and that elapsed time was measured from `timeStamp`.

Edge cases follow from the inlined forms. A sending message with a null `timeStamp` computes elapsed against zero, gets a huge value, and is not skipped. The comparison is strict, so at exactly 4000 ms the message proceeds. A message that is not in the sending state is never held back, however recent it is. For `weakActivity` I replace the delegate with a plain getter that casts `recyclerView?.context` to `BaseActivity` on every access. That keeps no reference of its own, and callers already handle null. It should probably be checked that nothing relied on the delegate caching a value after the recycler view detaches.

Outside this file, the viewer holder base class has to expose `getViewerImageView()`, and the extension package has to export `isFileReady` and `checkViewerType` under those names. `getOffloadedPath` is already there. Any other screen still importing the dropped helpers needs the same treatment, so I'll search for them before deleting anything.

Tests should pin down several things. `containsPaymentItem` is true only when a transaction is present. `containsDownloadingItem` still flags an MLT message whose file isn't ready and an HVS message whose file is incomplete. The upload loop skips a sending message at 3999 ms but not at 4000 ms, and does not skip one with a null timestamp. Messages whose `isBigFile` is null or false are passed over. Viewer registration in `onViewAttachedToWindow` happens only when the holder has a viewer image and the chat supports the viewer.